The shared click-listener class in com.amplifyframework.devmenu is called a_2, a name that says nothing about what it does. Call sites across the app, including the "other payment" button in StudyMaterialActivity's payment dialog, are hard to read. It should get a descriptive name, with every button keeping its current behaviour.

StudyMaterialActivity attaches new com.amplifyframework.devmenu.a_2(this, 12) to paymentsBinding.otherPaymentButton. The class takes a target object and an integer, and the integer probably selects which action runs. Calls with other integers are spread across many activities, fragments, adapters and callbacks. Why it is named a_2 is unclear, and it makes every call site opaque. I'm renaming the class in place to ClickDispatcher, and its sibling b_2 to ClickDispatcher2. I'm not adding a wrapper or duplicating the logic, so there is still a single implementation.

Every reference has to change together, in Java and Kotlin, and the fully qualified package name has to stay. CustomDoubtsFragment already uses a different, unqualified ClickDispatcher, so a bare name could probably bind to the wrong class. The constructor arguments must not change, because the integer codes decide the behaviour. c_2 stays as it is. A check should confirm that no reference to a_2 or b_2 remains and that the payment buttons still react as before.